The asset cache calls the graphics library through cryptic one-letter names: a region type called `l`, atlases and textures freed with `g()`, and font textures reached through `c().h()` and bound with `b()`. These names are not part of the library's public API, and nobody reading the file can tell what they do. Several other classes are moving to the library's real names at the same time, so this file has to match them or the project will not build. Behaviour must not change: the same assets load and are released at the same points, and fonts keep the same texture settings.

The cache already uses the library's real names in some places. It imports `BitmapFont` and `TextureAtlas`, and the font setup calls `setFilter` and `setWrap`. Other places use unclear short forms. The loading and logo regions are typed `l`, and `setEffectRegion`, `getEffectRegion`, `setStarRegion` and `getStarRegion` take or return `l`. Each atlas release calls `g()`. That covers the comics pack in `getComics` and `releaseComics`, the starter pack, every effect pack, and creature packs in three places. The background texture is also freed with `g()` before it is reloaded. The font getters reach the texture through `c().h()` and, for the two Janda fonts, call `b()` on it between setting the filter and setting the wrap.

From how each call is used, the mapping seems clear. `l` is `TextureRegion`, since other classes build it as (texture, x, y, width, height). `g()` on an atlas or texture is `dispose()`. `c()` on a font is `getRegion()`, and `h()` on a region is `getTexture()`. `b()` on a texture is `bind()`. The other classes being changed with this one apply the same renames: `TextureRegion` replaces `l` in the screen and actor code, `region.h().setFilter` becomes `region.getTexture().setFilter`, and `TriStateButton` moves from `font.c().h()` to `font.getRegion().getTexture()`. Unless this file changes too, its public signatures would still use `l` while callers pass `TextureRegion`.

I am doing a straight rename and nothing more. One option is to keep a local class named `l` as an alias, or to wrap the font texture access in a helper. Either would hide the problem instead of fixing it, and the rest of the codebase is moving to the library types directly. I am also keeping the repeated `getRegion().getTexture()` chains inside the font getters. Pulling them into a local variable would be cleaner, but it is a separate change, and keeping each call in place makes it easy to check the one-to-one mapping.

Order and conditions stay exactly as they are. In the Janda small and Janda contour fonts, the filter is still set first, then the texture is bound, then the wrap is set to Repeat. `getComics` still disposes the old pack only when the index differs and a pack exists. `releaseComics` still resets `comicsIndex` to -1. The background is still disposed only when `index != backgroundIndex`, and it is still reloaded from the clamped path. I am leaving alone the pairing of `loadingRegion` with the effect-region accessors and `logoRegion` with the star-region accessors, even though the names do not match. Renaming those fields is out of scope here.

Other files may still use the old short names against this class or against the same library types. They probably include more screens and any code that calls `setEffectRegion` or `setStarRegion`. I need to search the project for remaining uses of `l`, `g()`, `c().h()` and similar forms and update them in the same change, or the build will break partway through.

The most useful test is a clean compile against the standard library. Beyond that, a test should check the following. Calling `getComics` with a new index disposes the previous atlas exactly once. `releaseComics` leaves `comicsIndex` at -1. Releasing creature or effect packs disposes each atlas and empties its table. Each font getter returns a font whose texture filter is Linear, and the two Janda fonts also have Repeat wrap. Those checks would catch a mapping mistake, such as a call now reaching a different method.